Booking a service appointment when the device runs in another language (for example German) may break: after choosing a vehicle, adding a note, and picking a date, the driver might not reach the appointment details screen. We want the booking flow covered under a non-English default locale so locale-dependent date or number handling cannot silently stop bookings for non-English users.

The existing appointment tests in ServiceJobsTest run under whatever default locale the test JVM has. They check the request fields such as "datetime_2", "services" and "drop_off", but nothing runs the flow with a locale that formats dates and numbers differently. Code that builds or parses the slot date-time with the default locale could give strings the backend or the next fragment does not accept, and no current test would catch that. I want a regression test that sets Locale.GERMANY as default and drives the normal path. It starts logged in as DRIVER, clears MakeAppointmentSelectServicesV2.mediaList so earlier tests leave nothing behind, chooses a vehicle, types a note, and picks next Monday at 10:00 on the first date button. It then asserts that we land on MakeAppointmentSelectDtaes and after that on MakeAppointmentSelectedDetails.

Since Locale.setDefault is global and persists across tests, I save the previous default and restore it in a finally block, so a failing assertion cannot leak German formatting into other tests. This needs the java.util.Locale import. The test should pin down that the flow moves forward, not the exact formatted strings. If it fails, the production formatting code probably needs an explicit locale, which I still have to check.